When two push messages arrive back to back on a cold start, the second one comes in while the app data load is still queued. That case has no test. Both pushes should end up as notifications, and the second must never crash or be dropped.

An existing test already covers a single push on a cold start: it loads the user profile through `AppDataLoader` and then shows the notification. `AppDataLoader` keeps a static `loadTask`. A second push that arrives before that task has run probably reaches the same static task. Depending on how the loader handles that, it could try to start an AsyncTask that is already pending, which throws, or it could quietly skip the second notification. I want a test that fixes the correct behaviour in place: the second push loads again, and both notifications count.

To create the race without relying on timing, I swap AsyncTask's `sDefaultExecutor` for one that only collects runnables into a list. I send both pushes, restore the real executor in a finally block so later tests are unaffected, and then run the queued work. Before starting, I reset `loadTask` to null and set `UserProfile.loaded` to false so state left by earlier tests cannot hide the cold start. For the check, I wait with `TestSupport.until` until `notification_count_pref` in the default shared preferences reaches 2. That gives one clear count for both pushes together.